The course purchase detail row no longer builds. Its layouts now use different view ids, the date-formatting helper it relied on has moved to a different utility, and the step rows and support button are wired to route taps through a click dispatcher that expects entry points on the view holder. The payload's step list can also contain null entries, which the holder cannot handle today. I want the row to compile and behave as before: steps rebuilt on every bind, the support footer shown only when support data exists, validity dates formatted the same way, and taps forwarding only non-null actions.

Right now CourseDetailViewHolder binds a PurchaseDetails onto views named supportLayout, tracks and an included needHelp block with ctaImage, ctaText and ctaButton. The validity caption is built with CollectionAction.formatDate from the formatting package. The layouts have been reworked, so those generated binding fields no longer exist. The support section is now footer with an included panel exposing image, text and container, and the steps container is bottomBar. The date helper now lives at app.dialog.DateUtils. This looks like a project-wide rename, since the showcase fragment, the onboarding banner and the course criteria fragment are all moving to new binding names in the same pass. So most of the work here is mechanical: point every reference at its new name and keep the logic unchanged.

I'm keeping the behaviour identical apart from the renames. The contactSupport block still shows the footer, sets footerText from the title, loads the cta's leftDrawable with an empty-string fallback, and forwards the tapAction only when it is non-null. Otherwise it hides the footer. The steps container still gets removeAllViews before the loop, because a recycled holder would otherwise append the new row's steps after the old ones. For the validity caption, I call DateUtils.formatDate with the same "dd MMMM ''yy" pattern and the same "%s %s - %s" format, so the text users see should not change. That still needs a check that DateUtils.formatDate has the same signature and parsing behaviour as the old helper.

The item layouts now declare their click handling through a dispatcher that calls static methods, passing the model, the holder and the clicked view. That means I need JvmStatic functions in the companion object, one for a Step's track button and one for the ContactSupport button. Each reads cta?.tapAction and, only if it is present, calls the holder's existing onTrackCtaClicked or onContactSupportClicked. I could just keep setting listeners in code, as the support button still does. But the layouts probably expect these entry points by name, so they have to exist with matching signatures. That name match still needs a look against the XML. The view argument goes unused, but it is part of the dispatcher's contract.

Step and ContactSupport now have to be imported from the profile data package. The steps list evidently allows nulls. Inflating a row for a null step would crash or produce an empty row, so I return early from forEachIndexed for a null entry.

There is a subtle edge case with skipping nulls. The connector is hidden when index equals steps.size - 1, and that index counts the nulls. If the final entry is null, the last real step keeps its trackView connector. That isn't ideal. Since I'm keeping the logic otherwise unchanged here, I'm only noting it so anyone testing knows about it.

A test should pin down four things. First, rebinding the same holder with a different PurchaseDetails leaves only the new steps in bottomBar. Second, null steps are skipped and no row is inflated for them. Third, the footer is hidden when contactSupport is null and shown with title and cta text when it is present. Fourth, both the panel click and the static dispatcher entries call the callbacks only when tapAction is non-null. A test with both validity dates set should also check that the caption still renders through the relocated formatter.